The friend detail screen stops compiling against the shared login/utility helper class, because its dp-to-pixel conversion is now exposed under a different name. The scroll-direction logic should keep firing events at the same 44dp point as before.

Right now the scroll handler in FriendDetailNewActivity compares detailFragment.tabContainer.getTop() against LoginUtil.dp2px(this, 44). On an upward drag it posts ScrollDirectionEvent(true) only when the top is at or above that point (<=). On a downward drag it posts ScrollDirectionEvent(false) only while the top is below it (>). LoginUtil is being rebuilt, and its callers are moving to the new names: isFastDoubleClick, showPayDialog, showToast and others elsewhere. The conversion helper is now dip2px, so both comparisons need to call that instead.

I am only renaming the call. I'm not adding a local conversion or caching the pixel value, because the other screens also lean on LoginUtil and the threshold should stay in one place. The comparison operators stay exactly as they are. One thing still needs a look: that dip2px rounds the same way dp2px did, since a one-pixel difference would move the boundary. A test should pin the boundary at exactly 44dp. At that value an upward drag fires true and a downward drag sends nothing.